The goods photo on each of my posts and the post's photo list are wired up in a way that no longer fits the rest of the app. Images are fetched through a separate image-loading helper instead of Firebase Storage, which the bids screen is moving to as well. Listeners that now live outside the adapter, such as photo delete and the callers sheet, cannot get from a post row back to its adapter. I want posts' photos to load from Storage and every row action to work again.

Right now, when a post has a non-blank goods photo URL, the bind code gets an ImageLoader singleton, builds an ImageRequest from the URL and hands that to GlideApp with dontAnimate. The bids adapter does the same, and both are moving to FirebaseStorage and StorageReference. I keep the shape of the block: the same guard on null or trimmed-empty URLs, and the same Glide chain fed with the new reference. I keep the local names imageLoader and imageRequest and the createRequest call so the two adapters stay parallel. I still need to confirm that this call resolves on FirebaseStorage in this project and returns a reference that Glide can load.

The photo list's adapter now exposes its click target as listener, not callback, so the row binding has to set goodsImageAdapter.listener to a GoodsImageClickListener built from the holder, post and postId. The bigger need is how code outside the adapter reaches it. ActualGoodImageDeleteListener used to go through holder.outer.listener and a PostImageListener cast. It now casts to GoodsImageClickListener and needs the posts adapter's bindingHolder. ShowCallersClickListener needs both bindingHolder and languageCode. A public getAdapter on PostViewHolder that returns MyPostsAdapter.this gives them one stable path, without another field on every holder. The bids holder gets the same method so the two stay alike.

To test, a post with a Storage photo URL should show the image, and a blank or whitespace URL should skip the load. Tapping delete on a photo should reach the fragment through getAdapter().bindingHolder. The call button should open the callers sheet with the adapter's language code.